The favorites screen subscribes to several view-model streams when its view is created — list items, loading state, errors, navigation to search, opening details, the remove-favorite confirmation and the contact form — and never unsubscribes. When the user leaves the screen and returns, or the view is rebuilt, the old subscriptions stay alive. They pile up, fire on a binding that no longer exists, and can show duplicate dialogs or start activities twice. They also leak the fragment's views. Subscriptions made for a view should end when that view is destroyed.

Right now, in onViewCreated, the fragment calls subscribe on each of the view-model outputs and throws away the returned Disposable. The streams come from the view model, which probably outlives the fragment's view, so nothing ever ends them. Each time the view is recreated, such as after navigating away within the tab container or on a back-stack return, a new set of observers joins the old ones. The old lambdas capture `binding`, `activity` and the adapter. They keep those alive and keep reacting. For the items and loading streams that means writing into a view hierarchy that is off screen. For askRemoveFavorite, showDetailsForItem and showSearchScreen it can mean a second dialog, a second startActivity or a second goToTabIndex.

The fix is to tie these subscriptions to the view lifecycle. I'll keep one CompositeDisposable per fragment instance. Each subscribe result goes into it with `.also { disposables.add(it) }`, which touches each chain as little as possible and keeps the existing observeOn/subscribe structure as it is. I could have used an RxLifecycle/AutoDispose-style library or a `disposeBy` extension. That adds a dependency or a helper for a single file, and a plain composite is what the code already leans toward.

I clear it in onDestroyView, not onDestroy, because onViewCreated sets up the subscriptions and they capture the view binding. The fragment instance can survive view destruction, so the view lifecycle is the right one. I use clear() and not dispose() on purpose. A disposed CompositeDisposable rejects later additions and immediately disposes anything added after that. That would silently break the next onViewCreated on the same instance. clear() disposes the current members and leaves the container reusable. I call it before super.onDestroyView so nothing fires while the view is being torn down.

There is a related gap. observeContactAdvertiserViewState(view) probably subscribes to contactAdvertiserViewModel too. I still need to look at whether it keeps its own Disposable or uses LiveData. If it's Rx and unmanaged, it should go into the same composite. The early `return@subscribe` in the contact-form handler and the cancel path that calls notifyItemChanged are unchanged. The position they use was captured while the view was alive, and clearing stops them from running later on a destroyed view.

For tests, a fragment scenario test should create the fragment, move it to a state that destroys the view, and then recreate it. After that, emitting once on showSearchScreen or showDetailsForItem should trigger the action exactly once, not twice. A second check: after onDestroyView, emitting on getItems/isLoading must not touch the binding, meaning no crash and no observers left on the subjects, if the view model exposes subjects that can be checked with hasObservers.